BarcodeRegion still stores its end points with a project-local point type that no longer matches the point type used by the readers, which now return ZXing's Result and ResultPoint. Region end points should use ZXing's point type, so callers can mix and pass them around without converting.

Right now BarcodeRegion keeps its two end points as a ScanPoint array. Both points are built on row pY, from pMinX and pMaxX, in the order given and without checking one against the other. Around it, the readers for Data Matrix and QR are moving to com.google.zxing types: Result, ResultPoint, BinaryBitmap and the common BitMatrix/DecoderResult/DetectorResult. A region that still carries ScanPoint would force a conversion wherever its points meet reader results.

The simplest fix is to swap the import and the field type to com.google.zxing.ResultPoint and build the points with new ResultPoint(pMinX, pY) and new ResultPoint(pMaxX, pY). I am not adding an adapter, because that keeps two point types alive for no gain. The points field stays public and final, so any code that reads it and expects ScanPoint will break and probably needs a look. The constructor arguments and their order do not change. A test should build a region and check that both points share y equal to pY, with x equal to pMinX and pMaxX in the order given, even when pMinX is larger than pMaxX.